On the home "new lives" list, when there is exactly one full page of live rooms and more videos behind them, loading more does not reliably show each video once. After the lives, the videos should come in pages, newest first, with none repeated or skipped, so that scrolling the list shows everything exactly once.

The HomeNewLiveFragment list starts with the hot users' strip as row 0. Below it come the live rooms, and once those run out it pages through videos. The risky case is the boundary. When the lives page comes back full, probably 12 rows, the fragment cannot yet know the lives are exhausted. The next onloading call has to find that out and move on to videos starting at their first page. If the page counter or the source switch is handled wrongly there, the first video page is probably requested twice, or the newest videos are skipped. I still need to check exactly how the fragment tracks that state before I touch it.

Alongside the fix I want a test that pins down this case. It sets up 12 lives and 13 videos by one user and logs in. Making the fragment visible should give 13 rows: the strip plus 12 lives. The first onloading should reach 25, which adds the 12 newest videos. The second should add only the last video. After waiting for the count to pass 25, the test asserts exactly 26, so a repeated page or a dropped video fails it.